On the register-a-cam screen, tapping the TX10 row ("2CH", "QHD / FHD") opens the wrong thing. It behaves like the row for the second model instead of opening the registration guide for TX10. This happens in both the left-to-right and right-to-left layouts. Users who own a TX10 cannot start the guided registration for their model, and their Wi-Fi flow is set up for a different SSID. Every model row should open the guide for its own model. For TX10, that means the guide for the model named "TX10".

Right now the TX10 row in the model list is tagged TAG_LIST+3 on its view group. The tap target wrapped around it is built with TAG_LIST+1 instead. This is true in both layout branches, the one that places text from the right edge and the one that places it from the left. The click handler reads the tag from the tapped view, and no case exists for TAG_LIST+3. So whichever view ends up handling the tap, TX10 either lands on the +1 case or falls through to nothing. The +1 case pushes Sec4Register1 with JX1 or FX2 depending on language. That is the bug: a copy-paste tag on the button, plus a missing handler case.

The fix has two parts. First, in both layout branches, addButtonAround should get TAG_LIST+3 so it agrees with the group's tag. Second, the switch needs a TAG_LIST+3 case that pushes Sec4Register1 with "TX10", the same way the +2 case pushes "FX1". I could have shifted the rows or renumbered the tags, but that would disturb the Japanese mapping on +0 and +1. Adding one case is the smallest change. TX10 has no language variant in this case, unlike +0 and +1. I'll also correct the comment above the switch so it covers +0 through +3.

Edge cases. The handler unboxes the tag with a plain cast, so every tapped view must carry an Integer tag, which both tags here do. The Japanese branch for +0 and +1 stays as it is. The TX10 row is tagged the same way in both layouts, so after this change both should behave identically.

Other files are changing alongside. The register tests set w1_nmi so the start-up information page doesn't get in the way. From the register flow, the Wi-Fi settings return goes through request code 100. A test should tap each model row, including TX10, by its visible text. It should assert that Sec4Register1 is on top, that its _obj equals the model name, and that the Wi-Fi manager's SSID matches. Then Close should return to the model list, and a final Close should return home. The new RegisterTest's modelRowsOpenTheGuideForTheirModel does exactly this, with TX10 first.